The logout test in FYSandboxPlatformTest is flaky. Right after logout it checks that the old token is rejected (status 1002), but logout does not wait for the server to confirm. The check can run too early and see the token still valid. The test should pass reliably once the server has processed the logout.

Right now the test logs out, then puts the old userId and token back into FYSPLoginUserInfo. It makes one userDetail call, waits with Wait.until for the answer, and asserts that the status in the JSON body is 1002. Logout sends its request to the server without waiting for the reply. So the server may not have invalidated the token when userDetail arrives, and that one call sometimes gets a normal status back. That is a race in the test, not a fault in logout, so I only want the test to tolerate the delay.

Adding a fixed sleep would be a guess and would slow every run. Instead I'll call userDetail in a loop with a fresh answers list each time, until the status is 1002 or 50 tries have passed. After the loop, assertEquals(1002, status) still decides the result, so a token the server never rejects still fails the test. Each try still waits for its own answer. The clearUserInfo and switchAccount steps after this stay as they are.